Our data binding classes don't get their layout IDs from the same place. Some import a separate LayoutIds holder, and it lives under different packages in different files (app.resources, resources, appresources). The bindings should refer to their layouts through the module's standard generated resource class, so every binding resolves layout IDs the same way. That way we no longer have to maintain a parallel ID holder that can drift.

Today ExpandableChildBinding passes LayoutIds.item_expandable_child, imported from app.resources, to both inflate overloads and to bind. Sibling bindings use the same pattern but import LayoutIds from other packages, such as resources.LayoutIds or a fully qualified appresources.LayoutIds. So which class supplies the ID depends on the file. The ID is what ViewDataBinding.inflateInternal and ViewDataBinding.bind use to pick the layout. In bind, the layout picked also decides whether the cast to ExpandableChildBinding holds. Pointing at a holder that may fall out of sync with the real resources is fragile. I'll switch every use to R.layout.item_expandable_child and drop the LayoutIds import.

R is referenced without an import, so I'm assuming it resolves from the class's own package. That needs a check, because if this file's package differs from the module namespace, it will need an explicit import. I'm changing all three call sites together so inflate and bind can't disagree about the layout. The other bindings (FilterFreeService, EstimateDetailWebview, IdentityProfileStepper, HotelWeb, HotelDestination) get the same treatment in the same pass. After that, the LayoutIds holders may be unused, which I still need to verify before removing anything. A test should inflate through each overload and call bind on the inflated root, confirming both return a non-null ExpandableChildBinding without a cast failure.